Timestamps read back from the database come out wrong for the noon hour: "12:30" is treated as 30 minutes past midnight. Separately, CSV escaping doubles every quote except the first one. Both should be correct, since exported data and stored times depend on them.

The parse pattern sFormatDateTimeDB uses "hh", which is the 12-hour field. The pattern has no AM/PM marker, so "12:30:00.0" parses as 00:30. A 24-hour value such as 13 only gets through if parsing is lenient. The write pattern sFormatDateTimeDBWrite already uses "HH". Switching the read pattern to "HH" makes reading and writing match. I am keeping the two separate constants, because the read form also carries the ".S" fraction.

In the csv escaping loop, the first quote found at index i starts the buffer. The buffer copies only v.substring(0,i), which leaves out the quote itself, and then adds a single "\"". So the first quote comes out single while later ones are probably doubled. The fix is to copy through i+1 and then add the extra quote. That also drops the i>0 guard, because substring(0,1) is always valid. Tests should pin down that noon and 13:00 round-trip through dateTimeToStrDB, that "a\"b\"c" becomes a""b""c, and that a leading quote before a comma is doubled.